Quadratic probing in the hash table does not follow the textbook sequence. Each squared offset is added to the previously tried slot instead of the key's home slot, so probes wander through unexpected positions and the table gives up too early. Separately, the multiplication-method hasher can return a slot equal to minus the table size for some negative keys. Both should produce valid, predictable slots.

In HashTableQuadraticProbing the next slot is computed as (i + steps²) mod length, where i is the slot just tried. Offsets therefore pile up: from home 0 in a size-7 table the probes go 0, 1, 5, 14 mod 7 = 0, and the loop quits after only a few attempts. The fix is to add the square to the saved home index each time, giving home+1, home+4, home+9 and so on. The wrap-back check stays as it is, so the search now runs 0+1, 0+4, 0+9, 0+16, 0+25, 0+36, then 0+49, which lands on home again. I am rewriting the probing test around keys 0, 7, 14, 21, 28. The expected layout becomes 0, 7, 21 and 14 in slots 0, 1, 2 and 4. Key 28 is rejected, leaving size 4, 13 collisions and 3 empty buckets.

In HasherMultiplicationMethod, Java's % keeps the sign, so a negative key gives a negative fraction. For -116 the value is floor(120 × -0.996) = -120. Reducing the result modulo tableSize folds that to 0. I'll pin this down with a test asserting hash(-116, 120) is 0, and keep the existing positive-key assertions unchanged. Other negative keys still need a look.